Several test comments still carry an "issue 72" tag, for example in BridgeTest's note about typing 0 over the 10. The tag points readers to a tracker reference instead of describing behavior. It should be removed so each comment explains the case on its own.

In BridgeTest, the comment above the "type inputEditTextView 0" step begins with "issue 72:". It then says the 10 typed over with 0 takes the quote back to zero, because the 0 had been dropped as the amount last sent. The explanation is useful, but the prefix ties it to a ticket number that means nothing to someone reading the test. Similar prefixes sit in ValueTextsMapperTest and BuyCryptoProvidersTest. Those two keep their component names, DetailAssetMapper and RampingPresenter, as the lead-in. I am cleaning them in the same pass.

I only drop the prefix and keep the rest of the sentence word for word. The step and its assertion on "#outPutQuantityTextView \"0\"" stay exactly as they are. No new test is needed, because only comment text changes and behavior does not. Next to this work, the ExchangeLayoutTest calls to getChildAt(1) lose their "as ViewGroup" cast. That is probably safe because root is already typed as a ViewGroup, but I still want to confirm it compiles.